The comment detail popup is driven from several dynamic-list fragments, and each one calls it under different names for the same action. Sending a comment is addChildComment here, addComment or addSentComment elsewhere, and the listener callbacks drift in the same way. This fragment should use the popup's single, consistent set of method and callback names so it compiles and behaves the same as its sibling fragments. That makes the shared popup easier to maintain.

Right now this fragment opens a new CommentDetailPopup on each click, with an anonymous CommentDetailListener that captures the dynamic and its position. After a send succeeds, it hands a child reply to commentDetailPopup.addChildComment, and removeChildComment forwards to the popup's removeChildComment. Its listener implements onLoadMoreComments to reload page 0 with false, and also overrides onDeleteComment and onLikeComment. Sibling fragments such as NewestDynamicFragment and PersonalIssueFragment reach the same popup through other names, so the popup's surface is being settled on one vocabulary. Once the popup and its listener are renamed, this fragment stops compiling until it follows. I am only renaming, so the arguments and the presenter calls behind each hook stay as they are.

The sent-reply path becomes onCommentSent, the same name the other fragments now use. Child deletion becomes deleteChildComment, and the reload callback becomes onLoadComments. onDeleteComment and onLikeComment probably no longer exist on CommentDetailListener, so their @Override annotations must go or the build fails. They then remain plain methods on the anonymous class. It still needs a look whether the popup reaches comment deletion and liking through other callbacks, because these two will not be invoked through the interface. The other fragments that use the popup, and any further implementers of the listener, have to be updated at the same time. A test should check that a child reply still lands at the clicked parent and child positions, and that deleting a child still reaches its listener.